The theme preview dialog still depends on the old market helper from the in-app purchase module, while the other screens (the second preview dialog, the theme picker and the more-apps list) are moving to the single shared package/store helper in the remote module. The dialog should open the emoji plugin, the store page and the rate page through that shared helper, and it should build against the current ad loader and preview-ad interfaces. Behaviour for the user must stay the same: installed plugin opens locally, otherwise the store opens, and the rate button falls back to this app.

Right now ThemePreviewDialog imports MarketHelper and uses it three ways in its click handler: isInstalled to decide whether the emoji plugin is present, openMarket with emojiPluginPkg, packageName and the "themepreview" tag when it is not, and rateApp with either ratePackage or, when that is null, packageName. Elsewhere in the teardown path it calls destroy on the ad loader after clearing MSG_LOAD_BANNER, and after showPreviewAd it calls setRefreshInterval(60000) on the preview ad. The other screens already move their market calls to PackageHelper, so this dialog is one of the last users of the old helper and probably stops compiling once that helper goes away.

I map each call one to one onto the shared helper: isInstalled stays isInstalled, openMarket becomes openInStore with the same four arguments and the same "themepreview" tag, and rateApp becomes openMarketPage with the same package choice. That matches what the sibling dialog does, so both dialogs send the same source tag and open the same page. I keep the branch structure untouched: the EmojiPluginActivity component name, dismiss, and the trackClick labels "emoji" and "rate" all stay as they are. Adding a local wrapper would only hide the shared helper again, so I call it directly.

The ad calls follow the current interfaces: the loader call in teardown becomes show, and the preview ad gets setTimeout(60000) instead of setRefreshInterval, keeping the same 60000 value. Both the meaning of a timeout versus a refresh interval and what show does when reached from a teardown path still need a look in the ad module before I rely on them. A test should pin down that an installed plugin launches the local activity, a missing one opens the store with the "themepreview" tag, and a null ratePackage falls back to packageName.